Searching a production report list can show the wrong rows or behave unpredictably while typing quickly. The filter's background step overwrites the list the adapter is displaying. Filtering should only produce a result, and the shown list should change only when results are published. Several other list adapters share this pattern and need the same fix.

Today performFiltering in ProductionReportListAdapter assigns straight to mFilterList. For an empty query it points mFilterList at mList. Otherwise it builds filteredList and assigns that, then returns mFilterList in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads mFilterList on the main thread for item counts and binding. So the field the RecyclerView is drawing from can change underneath it before publishResults runs and notifies. The fix is to compute into a local resultList, seeded with the current mFilterList, and return only that. The field is then left for publishResults to set, which still needs a check.

If the loop throws, the catch leaves resultList as the previous mFilterList, so the old fallback stays. An empty query still returns mList by reference. The same edit belongs in the other adapters with this filter pattern. A test should show that mFilterList keeps its value after performFiltering and changes only once results are published.